The comments in LanguageAdapter describe language entries as "dirty", but the flag they refer to is named active. Someone reading the binding code or the selectLanguage doc can be misled about what state is meant. The comments should use the same term as the field they describe.

In onBindViewHolder, the branch is taken on QueryState.active for the entry at position i of filteredItems. The comment above it, though, speaks of a "dirty" entry that gets the theme and selected colors. The Javadoc on selectLanguage has the same mismatch: it says it marks exactly one entry of items "dirty". "Dirty" usually means unsaved or modified state, which is not what this flag means here. The field marks the currently selected language, so the word in the comments is simply wrong.

I'll change "dirty" to "active" in both comments and leave the rest of their wording as it is: that position indexes filteredItems, that an i out of range clears every entry, and that z true stores the choice and relaunches. I am only editing comments, so behaviour does not change and there is nothing new for a test to pin down. I should still search the other comments in the project that mention QueryState for the same stale word.